The special-account tests check that a special login works and that user entities can be read. They do not check what happens once the special token goes invalid on the server. The intended behaviour is that the SDK does not try to refresh a special token. The special session should end with the account no longer logged in, and entity lookups should still answer from cache. The tests need to lock this down.

The existing test in SpecialAccountTest logs in a special account against CloudStandIn. It checks IoTUserInfoCenter.specialToken and the service gateway domain, then reads LIVE_PLAY_DURATION_LIMIT through SpecialUserEntityMgr.getUserEntity, which yields "300". After that it goes straight to specialLogout. Nothing covers a special token that expires while the session is still open. That case is different from the normal account, which probably refreshes its token. For a special account, the expected outcome is that the session ends.

I'll extend the same test rather than write a new one, because the logged-in state and the cached entity are already set up there. I call CloudStandIn.store.expire(token), then request several entities at once with getUserEntities(listOf(1, 2)) through SdkRun.call<JSONObject>. That needs imports for JSONObject and UserLoginStatusEnum. The test should assert that entity "1" still reports value "300", which shows the cache answers. It should also assert that SpecialAccount.loginStatus becomes NOT_LOGIN, which shows no refresh happened. The explicit specialLogout afterwards stays. It should still clear specialToken even though the session has already ended, and that is worth confirming.